The article synopsis model, and the other feed models next to it, mark their JSON keys with an annotation imported as com.google.a.a.b and written @b(a = "..."). That form is unclear to anyone reading the code, and it does not read as Gson's documented key-mapping annotation. Each field should be mapped with Gson's standard annotation, using the same key names as now. Parsing the article feed, including the recommended, video, audio and photo lists, must give the same results. Stored JSON must still load, for example the recommended list kept in the article table.

Right now every field in ArticleSynopsisModel has @b(a = "key"), imported from com.google.a.a.b. Each key is identical to the field name, including the awkward ones: raw_content_flag, the capitalized RawContent, and the list fields recommended, videoSrc, audioSrc and photoFeature. The annotation's name and its single attribute "a" tell a reader nothing. Whether Gson actually honours it depends on what that class resolves to at build time, which is fragile. The intent is plainly Gson's SerializedName, so I want the code to say exactly that.

I could drop the annotations, since Gson falls back to the field name and every key here matches. I'd rather keep an explicit SerializedName on each field. That pins the JSON key separately from the Java identifier, so a later rename of a field such as RawContent or raw_content_flag can't quietly break parsing. The swap is mechanical: change the import, rewrite each annotation, and copy every key string exactly, case included. "RawContent" and "raw_content_flag" are separate fields, and mixing them up would lose data without any error. Field types stay as they are. Counts and times remain Strings, and the lists stay null until set.

The same swap has to happen in the sibling models: StocksArrayModel, FixtureEntry, PhotoFeatureModel, CricketLiveScoreModel and GoldRateModel. Any newly written models, such as RecommendedModel and CricketFixtureModel, should use SerializedName from the start. Any other remaining imports of com.google.a.a.b in the project still need a look, and so do any keep rules covering the annotation. A test should take a synopsis JSON containing RawContent, raw_content_flag, a recommended array and a photoFeature array. It should deserialize that JSON, check every field, then serialize it again and confirm the keys come back unchanged.